In comment rows, a "#topic#" or "@nickname" becomes a link even when nobody listens for that kind of link. A tap on it then does nothing, when it should reply to the comment's writer like a tap anywhere else on the row. Text kinds without a listener should stay plain, so the row handles the touch.

Today the text binding in PhotoItemListener runs the NICKNAME and TOPIC matchers over the text unconditionally. It puts a LinkSpan on every match, whether or not nicknameListener or topicListener is null. The doc comment says a link with no listener does nothing. That is the problem: the span still consumes the touch, so the tap never reaches the row. Comments have no topic listener, so a finger on "#春游#" in a comment swallows the tap instead of replying to the writer.

The simplest fix is to gate each matching loop on its own listener being non-null. Then a kind with no listener gets no span at all, and the text stays plain. I prefer this to a span that forwards its click to the row, which would need the row wired into the span. One listener present and the other null has to keep working for the present kind. I'll also reword the class comment. The existing test that clicks a span on a listener-less "@Ann" must change to assert there are no ClickableSpans. I'll add an activity test: a tap on a comment's topic sets the reply hint to its writer.